MainActivity still opens the shop website and the payment page at fixed production addresses. When the app is pointed at a different server, such as a local stub for Robolectric tests, these two browser links should follow it, as the API and download calls do.

In MainActivity, the nav_openWeb menu item and pay() each build their URL from a hard-coded market-site address. pay() appends AccountUtils.LoggedInUser.getId() to the RedirectToSamanPayment path. Other places, like getBaseApiUrl, DownloadFile and the ebooks and order adapters, now route their addresses through Utility.serverUrl. That helper swaps in the scheme, host and port from the "calrario.server" system property and keeps the path. Both of these intents should go through it too. Then a test that sets the property can check that the launched ACTION_VIEW intent targets the stub server.

I want to keep each literal in place and wrap it, not move the addresses into new constants. That way the production value stays readable next to where it is used. With the property unset, serverUrl returns the URL unchanged, so real builds behave as before. In pay(), I wrap only the base path before appending the user id. serverUrl looks for the first '/' after the host, and the literal has one there, so the path is kept. A test should start the app, trigger pay() and the open-web item, and check the intent's data URI.